On the upload step of the activity path, each attached file row shows its remove control beside the file's icon. The two can look alike, so learners may not tell them apart. The remove control should look visibly different from the file icon, and the activity path test should check this.

The test already waits on the upload row, checks that "fire-exit.jpg" appears among its texts, fills in the note and submits. Nothing yet checks how the attached file looks. The companion tests in the other suites check for the same kind of fault: an icon falling back to the grey dot, or two controls sharing art. So the upload row probably has the same risk, with imgRemove and imgFileIcon resolving to the same drawable. I expect the fix to be in the layout or the adapter that binds the remove icon.

I want the assertion to check the actual row, so I find the remove view among the upload row's views. It has to be the one with id imgRemove that is shown, since other, hidden copies may exist. Its parent is the file item. From that item I read both ImageViews with findViewById, pass each drawable through Lib.art, and assert that the two give distinct values. Looking them up under the same parent means I compare the remove control with its own file's icon, not with another row's. I don't also compare against Lib.dot() here. The check only pins down that the two look different.